When connect() is called again while an earlier attempt is still opening its socket, the older attempt can still finish afterwards. It then installs its own socket and streams over the newer connection, starts its own readers and sends its own opening packet. If it runs out of attempts instead, it calls onCancel and reports a connection error while the newer attempt is still going. A close that arrives during setup can also leave the client half set up. Only the latest connect() should take effect: a superseded attempt must neither connect nor report failure.

Today SocketConnector.run makes up to 15 attempts, 2 s apart. Each pass opens the URL and writes the socket, output stream and input stream straight into the owner. It sets connected, starts the MessageSenderThread and a fresh ReaderTask, and sends the opening packet: type 1 for the IP:PORT2 URL, -27 otherwise. Nothing checks whether this connector is still the one the client wants. Connector.open can block for a long time, so a second connect() can start a new connector while the first is still inside open. Whichever finishes last overwrites the other's socket and streams. The final failure branch only checks connected and handler, so a stale connector can fire onCancel and onConnectionError over a live attempt.

I want the client to record which connector is current. Its thread field becomes volatile and visible in the package, and probably connect() sets it to the connector's thread; that needs a look. The connector checks that field against Thread.currentThread(). I keep Connector.open outside any lock, because holding the client's monitor through a blocking open would stall connect() and close for the whole wait. Once the socket is open, I take the owner's lock and check two things: that the owner is not already connected and that this thread is still the current one. If either fails, I close the fresh socket and return. Everything from installing the socket through sending the opening packet then runs under that lock. For that to keep a close or a new connect() from running half-way through, connect() and closeStreams have to be synchronized as well. closeStreams should also reset encrypted along with the key. The failure report gets the same current-thread condition.

Edge cases matter here. Returning instead of breaking skips the error report, which is what I want for a superseded connector. If the opening write throws, the exception still lands in the existing catch with connected already true, so the next pass exits at the connected check as before. ReaderTask needs a matching guard. Its frames are handled under the client's lock, and only while its thread is still readerThread. Otherwise a frame from the dropped connection, such as the server list whose handler closes the connection, would act on the new one.

A test should make the first open slow, call connect() again, and let the first open finish. It should then check that the first socket gets closed, that the owner's socket and streams belong to the second connection, and that only one opening packet goes out. It should also check that a superseded connector that exhausts its attempts never calls onCancel or onConnectionError.